ConversionUtils is hard to read. A stray comment above the class just repeats its own path. Some locals carry numbered names like inValue2 and entityValue2 that say nothing about what they hold. The file should read cleanly, with names that describe each value, and its behaviour should not change, so future edits are less error-prone.

In the map conversion loop, the value fetched for each key sits in a local called inValue2. That value is converted with toJsonValue before the null-key check, so an unsupported value under a null key still throws. In the entity switch, the string case keeps its text in entityValue2, which starts empty and is wrapped in a JsString when hasStringValue is true. The numeric suffixes hint at a clash that isn't there. I will rename these locals to mapValue and stringValue and drop the path comment above the class. HasOwnPropertyCall gets the same cleanup, where the message and name locals swap to clearer names.

This is a rename only. I am deliberately keeping the order of evaluation (the value is converted before the key check), the entityType - 1 switch, and the empty-string fallback exactly as they are. Existing tests should pass unchanged. A test that a null key holding an unsupported value still throws would help guard that ordering.